A prepared SQL statement can only be stepped and read by column position, so callers cannot find a result column by its name. The work store's queries should look columns up by name, and list the result's columns, so they don't depend on column order.

Today the statement's cursor is created lazily inside step(). When the cursor is still null, step() builds it with rawQueryWithFactory, using a factory that applies the current bindings, and then calls moveToNext(). Nothing outside step() can reach the cursor, so a caller cannot ask for a column's index or for the column names before the first row is read. I'll move the lazy open into a private helper guarded by the same null check, so it opens the cursor only once. step() calls the helper and then moves. The new getColumnIndex and getColumnNames call it too, but never move, so a later step() still lands on the first row. getColumnIndex passes through the cursor's result, which is -1 for a missing name.

The catch is that opening freezes the bindings. Values bound after a column lookup probably won't reach the query, so I'll document that values must be bound first. The by-name lookup and its error for a missing column go in a small helper for the work store. That helper also retries the name with backquotes for columns that are reported quoted. The store's queries then need switching to it.

Tests should check three things. Looking up a column before step() must not skip a row. An unknown name must return -1. getColumnNames must come back in column order.